When a user picks a hotel or adds a scenic spot while editing a route, the route screen saves the itinerary through two separately written copies of the same save call. They must not drift apart. Either edit should store the whole itinerary (dates, day count, hotel, room count and spots by date) the same way, exactly once.

Right now the result handling in RouteEditActivity switches on the returned case. In case 1, after the hotel is chosen, it asks hotelService.setConfig with a HotelLoadCallback. It then builds obj1 from startDate, days, hotelId, hotelName, roomCount and scenicSpotsByDate and calls routeService.queryRange with a RouteSaveCallback. In case 2 it appends the new detail to the list for selectedDate, builds obj2 with the same six fields in the same order, and makes the same queryRange call. So the two branches carry duplicate save code. Any future change to the argument order or the callback has to be made twice.

I'll keep each branch focused on its own edit and do one save after the switch. That way both kinds of change go through the same call with the same payload. The catch is that the save now runs for every path that reaches the end of the method, not only cases 1 and 2. I still need to check whether the method returns early for cancelled results or for other request codes. Otherwise an unrelated result could trigger a save of unchanged data. A test should check that a hotel pick and a spot addition each lead to exactly one queryRange call, carrying the updated hotel or the new spot under its date.